In the inertial sensor listener, the value returned by the native coordinate update is kept in a local named as if it were a change in position. The comment and the code treat it as the new absolute coordinates, written straight into the stored position. Readers could think the value is a delta to add. The local should be named for what it is, in both callbacks, with no change in behaviour.

Both sensor callbacks call DWELTJNI.UpdateCoor, one with real road-segment arrays and one with shared zero arrays and a count of 0. Each stores the result in a local called delta, then copies its first two elements into navigation.positionXY[0] and [1]. The code assigns rather than adds, so the result is already the updated X/Y position, not an offset. The comment above the first call says the same: only the first two values are used and they are written into positionXY in place. The name delta goes against that. The next person to touch this could "fix" it into positionXY[0] += delta[0], which would roughly double the position on every update.

The cheapest fix is to rename the local to coords in both places. I could instead add comments explaining that delta is really coordinates, but a misleading name that needs a comment to undo it is worse than a plain name. I leave the JNI signature and the argument lists untouched. The stopped-state and listener logic also stays as it is. Each local is scoped to its own callback, so the rename touches nothing else in the file. Behaviour is identical, so no new test is needed beyond making sure it still compiles and any existing position-update tests still pass.